The top-tab code on the index page carries more scaffolding than it needs. Each tab stores its position as a tag, selecting a tab by title goes through a private helper behind the public method, and that lookup repeats checks the surrounding setup already covers. This makes a small piece of UI harder to read and maintain. I want it trimmed down while behaving exactly as it does now. The classify page must still be able to call `clickNTopTab` with a class title to select the matching top tab. An unknown title should still change nothing and log a warning.

Today the tab list field starts as an empty ArrayList and is replaced by the rows from `kjdb.findAll(TopProductClassModel.class)` only when they are non-null. Each tab is built by `createTab(position, title)`, which gives it a generated view id and sets its position as a tag. `clickNTopTab` simply forwards to `checkTabByTitle`. That method walks the models and skips null titles. It also guards `i < rgTopTabs.getChildCount()` before checking the child's id. The radio group finds tabs by id, so I want to confirm nothing else reads the position tag before dropping it. If nothing does, the parameter goes with it.

I plan to fold the helper into `clickNTopTab` and keep that public name, because the classify page calls it. Writing the comparison as `className.equals(title)` tolerates a model with a null title, so the explicit null check can go. The catch is that a null `className` would now throw. I probably want to check the callers to make sure they always pass a real title. The bounds guard is redundant because every model adds exactly one tab in the same loop, so child indexes line up with model indexes. That holds only if nothing else adds views to `rgTopTabs`, and that still needs a look. Assigning the result of `findAll` directly depends on it never returning null. I believe it returns an empty list when there are no rows, but I need to verify that. If it can return null, the size log right after would crash, and the field should keep its empty default.

A test should pin down four things. Calling `clickNTopTab` with an existing title checks that tab. An unknown title leaves the current selection alone. A stored model with a null title doesn't break the lookup. An empty category table yields no tabs and no crash.